The compass offset-adjust dialog and several sibling popups override and call the popup base class through unclear names such as il丨, ILlL丨L and ILlI. They should use the popup library's readable lifecycle methods (initPopupContent, showSelf, dismiss, show), so the dialogs still compile against it and are easier to read, with behaviour unchanged.

AdjustOffsetDialog overrides il丨, calls super, then runs bindViews, initWheelView and registerSensor. Both ivClose and btnApply close the dialog through ILlI, and ILlL丨L builds an XPopup.Builder with hasShadowBg(false) and moveUpToKeyboard(true). These are overrides and calls into the base popup class, so they have to match the names it declares. I can't keep the odd names behind a local wrapper, because an override must carry the parent's exact signature. So I rename each one directly: il丨 becomes initPopupContent, ILlL丨L becomes showSelf, and ILlI becomes dismiss. The rest of the showSelf builder chain probably ends in i1I丨丨, which has to become show as in the sibling dialogs. That still needs a look.

The order inside initPopupContent must stay the same. The comment says bindViews runs first because later steps touch lateinit views, and initCheckBox can fire notifyCallback while declination is still null. Every other popup subclass needs the same renames, including contentView in place of li丨IiiIil. A test should check that opening the dialog binds the views before the sensor registers, and that close and apply both dismiss it.